The About This Device screen can end up with duplicate live subscriptions. If the connection-state subscription is set up more than once, or the device reaches CONNECTED again before the info streams are torn down, the old subscriptions are overwritten without being disposed. They keep running and updating the screen, and they are never cleaned up. Each re-subscription should fully replace the previous one.

Right now the view model keeps three info-stream handles (firstInfoDisposable, secondInfoDisposable, thirdInfoDisposable) and an outer bleConnectionDisposable. The doc comments say the info handles are set on CONNECTED and disposed on DISCONNECTED or in onCleared. They say the outer handles are disposed only by disposeAll. The code that sets up bleConnectionDisposable just assigns over whatever is already there. subscribeDeviceInfo likewise assigns new info disposables without touching the old ones. distinctUntilChanged only stops repeats within one stream. So if the connection observer is set up again, for example after a service rebind, a second upstream is created. That can run subscribeDeviceInfo while the earlier streams are still live, and the previous Disposables leak along with their LiveData updates.

The simplest fix is to dispose before each replace. I'll call bleConnectionDisposable?.dispose() right before reassigning it, and call disposeInfoSubscriptions() at the start of subscribeDeviceInfo. I'm reusing the existing teardown helper rather than adding guards that skip re-subscription, because re-subscribing to a possibly new service is what we want. Disposing a null or already-disposed handle is harmless. If observeConnectionState returns null, the old handle is still disposed and null is stored, which is fine. I'll update both doc comments to match. A test should call the connection setup twice and assert the first subscription is disposed. It should also emit CONNECTED through two setups and check that only one set of info streams stays active.